The indicator's default fill style is written as a paint flag constant, and the stroke style default is held in a variable named as if it were about centering. Both read as if they mean something other than a style choice. The defaults should read plainly as style values, and drawing must not change.

Both constructors pass `Paint.ANTI_ALIAS_FLAG` as the fill style: directly in the plain-context constructor, and through `defaultFillStyle` in the attrs constructor. The attrs constructor then reads the stroke style from index 5 with a default called `defaultCentered`. The style arguments are plain ints read with `getInt` and handed to `setupPaints`, so they are probably enum-like style codes. The anti-alias flag only works as a default because its value happens to be 1 in the Android framework. The name `defaultCentered` has nothing to do with stroke style either. I suspect it is left over from copying another attribute's default.

I'll use the literal 1 in both places so the two constructors stay in step, and rename the variable to `defaultStrokeStyle`, keeping its value of 0. Since the anti-alias flag is 1, the runtime values don't change. Anti-aliasing itself is probably set up inside `setupPaints`, and I should check that nothing there reads this argument as a paint flag. A test should pin down that both constructors still give the same fill and stroke styles with no XML attributes.